Wishlist hearts in the shops screens misbehave in several ways. A recycled row keeps a heart that belongs to a different shop. The fast scroller breaks on a shop with an empty name. Adding a wish from the category list, or after a search, is not well covered by tests. The category flow needs a test that survives sign-in reloads and rotation, so these regressions are caught.

For the category wish test I need a test helper that returns a particular shop row in the expandable category list. The existing helper only waits until the list has groups, then returns the list. To get a row, I look up the group whose ShopCategoryUiModel title matches and expand it if it is collapsed. Then I search the visible children for a txtStoreName that matches. The trap is that a later load, such as the reload after sign-in or a recreate, probably sets a new, collapsed list. A lookup done once could find nothing, or a row that is about to go stale. So I find and expand the group inside the waitFor loop and retry until the row shows up. I also call setSelectedGroup so the children are likely laid out within the visible children.

Expanding on every pass is harmless, because it is guarded by isGroupExpanded. Using first on the groups assumes the title exists; if it does not, the lambda throws. The caller takes the heart from the returned row. The test then checks that after rotation the new screen still shows the filled heart from the last DataUpdated state.